Several static fields in AppConfig have names that say nothing about what they hold. `orderNo` actually holds the area selected in the order list. `searchKeyword` holds the current shop's logo URL. `defaultIndex` holds the checked SMS template row, and `areaId` holds the home root layout height. These names mislead anyone reading or changing the code. The fields should be renamed to match their meaning, with no change in behaviour.

In OrderListActivity, `AppConfig.orderNo` is first set to `AppConfig.cityCode` when the area list loads. It is later overwritten with `desc` when the area adapter reports a selection through `onFailure`. The value is then passed to `ShopAreaDao.queryByAreaCode`. Outside highlight mode, AreaShopAdapter compares it with each row's area code to highlight the selected row. None of this has anything to do with an order number, so renaming it to something like `orderListAreaCode` states what it really is. The same problem exists in HomeActivity, ChainShopAdapter, MyShopManagerActivity and TemplateListAdapter, and in PopupHelper's popup height, so those renames go across every reader and writer together.

This is a pure rename. The initial values stay the same: `""` for the strings and `-1` for the template index. The `-1` reset in `onDestroy` also stays, and so do the existing assignment points. AreaShopAdapter still calls `equals` on the area-code field, so it has to remain non-null. Any other use in files I haven't touched still needs a project-wide search, or the build will fail. The compiler is the main check here. A quick manual pass over area selection, the shop logo, template checking and the popup height should confirm nothing moved.